In the video catalog, each section tab lists its blocks of videos, such as "Pets" with "Cats" and "Dogs". Tapping a block's title does nothing today, so there is no way to look at one block by itself. Tapping a block title should open that block on a screen of its own. The screen shows the block's name as its title and lists the block's items. Its toolbar back button should close it and return to the catalog. Users get a focused view of a block, as other catalog screens already offer.

Right now VideoSectionFragment is a plain FragmentImpl. It pulls the section from the parent CatalogFragment's presenter and hands the blocks to a SectionRecyclerAdapter whose click listener is an empty View.OnClickListener. The block view holder in VideoCatalogViewHolderFactory never attaches that listener to the title. So a block title has no click handling at all, and nothing records which block a view belongs to. The feature needs two things: the title must carry its block and forward clicks, and there must be somewhere to open.

I'll reuse VideoSectionFragment for the block screen instead of writing a new fragment. When its arguments include NavigatorKeys.INDEX, it acts as a standalone block page. It sets up the catalog_block_toolbar, uses a BlockRecyclerAdapter with the LIST layout, and fetches the section again through a new VideoGetCatalogSection request. Then it sets the toolbar title to the block's name and fills the list from the block at that index. It has to fetch again because the standalone activity has no parent CatalogFragment, so the presenter isn't reachable. Passing the section id and index keeps the arguments small and survives recreation. The toolbar back handling goes into a small CatalogBlockFragment base, where finish() closes the activity, so other catalog types can share it. In the section mode, the click listener reads the Block from v.tag and looks up its index. It opens the builder only if the index is at least 0, which guards against a stale tag; a missing tag returns early before that. I also need to dispose the request when the view goes away, and the layout must include the toolbar. Another open question: a shifted block order on the server could make the index point at the wrong block, or past the end.

The test should click "Pets" and then start the next activity. It should wait until the list reads exactly "Cats" and "Dogs", check that the toolbar title is "Pets", click the toolbar's navigation ImageButton, and assert that the activity is finishing.